The test host that drives the app's screens resolves view id names in three separate places, each spelling out the same resource lookup slightly differently: one uses the row's resources, the others the current activity's. The check that decides when the app has settled is named as if it watched only the network, although it also waits for the app's io work. I want one consistent way to turn an id name into the app's id, and a name and comment that say what the settle check really waits for, without changing what tests see.

Today `type` fetches the current activity and calls `getResources().getIdentifier(idName, "id", getPackageName())` inline to choose between `reachable` and `unnamedField`. `find` does the same lookup again, and the row-scoped lookup near the end builds it from `row.getResources()` with `current().getPackageName()`. Each returns 0 when the name is unknown, and callers rely on that. Three copies invite drift, and the row one already differs in whose resources it asks. I'll add a small private `id(String)` that asks `current()` for both resources and package name, returning 0 when there is none, and call it in all three places. The row's resources are probably the same app resources as the activity's, so using the current activity's there should not change results, but that is worth confirming by running the row tests. In `find` the local `activity` stays, since the popup and dialog code after it may still use it.

The settle loop in `settle` checks `networkQuiet()` twice: once from round 5 on when nothing changed, then again after an extra idle. The method returns true only when OkGo's dispatcher has no running or queued calls and `BACKGROUND` is zero, so it also covers the app's background io, not just HTTP. Renaming it to `quiet()` with a comment saying both are covered makes the loop read truthfully; the body stays as is. It is private and static, so probably no other caller needs updating, though a search is cheap.

No behaviour is meant to change, so the existing tests are the check: typing into named and unnamed fields, finding views in popups and dialogs, tapping a view within a list row, and settling after network and io work should all pass as before.